The wildcard-matching code in CertHostnameVerifier writes characters as raw integer codes, 42 for '*' and 46 for '.', and relies on comments to say what they mean. This makes the hostname-matching logic harder to read and review. It should use character literals instead, with matching behavior left exactly as it is.

In the wildcard branch, the check that a pattern has no second '*' calls dnsName2.indexOf(42, 1). The check that the wildcard covers only one label calls hostName.lastIndexOf(46, suffixStartIndexInHostname - 1). Two comments carry parenthetical notes that decode those numbers. String.indexOf and lastIndexOf take an int code point, and a char literal widens to that same int. So writing '*' and '.' makes the calls identical in behavior, and the parenthetical notes in the comments can go.

I keep the rest of the comments, since they still explain the rules. One says "*.example.com." matches "a.example.com." but not "a.b.example.com.". The other states that a wildcard must come first, appear once, and not be the bare "*.", and that the host must be at least as long as the pattern. The early return also stays: when there is no '*', it compares with hostName.equals(dnsName2). Nothing else in the method needs to change. Existing tests should still pass unchanged. A test should cover the single-label and leading-wildcard cases: a second '*' is rejected, a bare "*." is rejected, a deeper subdomain fails, and a direct one-label match succeeds.